The user repository's method names no longer say what the methods do, which keeps misleading callers. `verifyPassword` actually deletes the account. `deleteAccount` only clears the user info on the server. `verifyAccount` logs out. `unregisterPush` is the step run before deleting. Several others are named differently from the interface they implement. The names should match the behaviour and the interface. Separately, a password reset with a wrong code currently surfaces as an invalid-password error, so the user is told their new password is wrong. It should be reported as a wrong code.

Most methods in this repository forward to a data source, and the names are out of step with the calls behind them. `verifyPassword` calls `deleteUserAccount`, `deleteAccount` calls `clearUserInfo`, and `verifyAccount` calls `logout`. `register`, `saveEmail` and `requestEmailVerification` use names the interface probably no longer has. `DeleteAccountViewModel` already calls `userRepository.deleteUser(password)`. I am renaming each override to describe what it forwards to, and the bodies stay exactly as they are. `clearUser` also has to report a result now. It keeps nulling `currentUser` and then returns true, since clearing an in-memory field cannot fail.

The reset bug comes from `resetPassword` passing every error from `remoteDataSource.resetPassword` straight through. The backend answers a bad reset code with its generic invalid-parameter response, which arrives as `InvalidPasswordError`. The reset screen probably validates the new password before sending it, though I still need to confirm that. If it does, that error at this point can only mean the code was rejected.

I am translating the error here rather than on the screen. The repository is the one place that knows this call is a reset, and every caller then gets the right error without repeating the mapping. Only `InvalidPasswordError` is caught. Network failures and anything else propagate unchanged, and a normal Boolean result is returned as before. I still need to check that `InvalidCodeError` exists with a no-argument constructor and that the reset screen already handles it. The catch drops the original exception, which is acceptable because the message shown to the user is what matters.

Beyond this class, the interface declarations need the same names, along with the `clearUser` return type. Any callers or fakes still using the old names have to follow, and the view model already uses `deleteUser`. Tests should pin down four things:
- `resetPassword` throws `InvalidCodeError` when the remote throws `InvalidPasswordError`, and lets other exceptions through.
- `deleteUser` reaches `deleteUserAccount` with the password.
- `clearSession` reaches `clearUserInfo` and `clearCredentials` reaches `logout`.
- `clearUser` returns true and leaves `getCurrentUser()` null.